The file upload data source names its methods as if they read data: fetchFileList, fetchFilePage and fetchUploadNames. All three actually upload local files and return the results, so every caller reads like a query when it is really an upload. The interface also calls the second argument of the paged variant cacheStrategy, but the implementation treats it as the index reported back in progress posts. I want these methods and that argument named for what they do, with documentation and all callers to match. Behaviour should stay exactly the same. This matters so the upload flows are no longer misread.

In the cloud file data store, fetchFileList takes the file paths under FILE, sets uploadIndex to 0 and uploads them, so progress posts report num 0. fetchFilePage does the same work but sets uploadIndex from its int argument, and only BBShow is sent as video/mp4, while fetchFileList also sends liveVideo that way. fetchUploadNames is the form-based path: it maps each content hash to a local path, because a policy reply carries only resourceMD5. None of them fetch anything. In FileDataSource the int argument is named cacheStrategy, which misleads anyone reading a call like BBShowDataStore passing 0, 1 and 2 for cover, full cover and video.

The two list-returning variants differ only by that index and by whether liveVideo is sent as video, so I plan to give them one name, uploadFiles, as overloads with and without the index, and rename the argument to index. Separate names would suggest a bigger difference than there is. The form path becomes uploadFilesByForm, which keeps it apart from the others. An overload taking a Map versus a Map plus an int cannot be ambiguous, so callers resolve cleanly. I am only renaming: the method bodies, the uploadIndex handling and the BBShow/liveVideo type rule stay as they are. The javadoc on the TYPE values, on uploadIndex, on the indexed variant and in the interface all mention the old names, so they must be reworded to say uploadFiles(params) and uploadFiles(params, index).

Every caller has to move with the rename: UserDataSource's avatar upload, AlbumDataSourceImpl.getAlbumList, the two upload chains in LiveDataSource, and the three chained calls in BBShowDataStore. Callers of uploadFilesByForm still need a look. A compile check covers most of it. A test should still pin down that the single-argument overload reports num 0 and the indexed one reports the given index, and that liveVideo goes as video only through the single-argument overload.